The list adapters cast the result of every view lookup on the view holder, for example when the student rank row fetches its medal ImageView and index TextView. These casts add noise and trigger redundant-cast warnings. Drop them across the adapters without changing what the rows display.

In the student rank adapter, `convert` fetches `student_rank_item_medal` and `student_rank_item_index` with explicit `(ImageView)` and `(TextView)` casts. The class, teacher, package, album, contact and comment adapters do the same. This only compiles cleanly without the cast if `BaseViewHolder.getView` is generic over its return type, so the compiler infers the target from the variable. I still need to confirm that signature, and the one for `holder.get` in the grouped adapter. If they are generic, the casts are redundant. The compiler still inserts a checked cast at the assignment, so a mismatched layout id fails exactly as before.

The bronze default and the per-branch visibility logic stay as they are. For calls like `SpanUtils.with(helper.getView(...))`, inference comes from the parameter type, so I have to check that it resolves to TextView and no overload becomes ambiguous. The `ManageParentBean` cast on `getChildren().get(...)` only disappears if that list is typed, which I should verify. A build with no new warnings, plus a check that the rank rows still show the gold, silver and bronze medals, is enough.